Tapping a banner in the home carousel opens its link in the old guide-section web viewer. Other parts of the app, such as the insurance details and the service agreement, are moving to the shared general-purpose web page. Banner links should open in that same shared page, so that web content looks and behaves the same everywhere.

ViewFlowAdapter sets a click listener on each carousel ImageView. The listener builds an Intent for WebViewActivity from the guideui package, puts the ad title under "title" and getImgUrl2() under "url", and starts it. The insurance adapters and the order screen are switching to WebViewActivity2 in the activity package. If this adapter stays on the old class, banners keep a different viewer. It also keeps a dependency that blocks retiring the guideui one.

The fix is a direct swap: change the import and the class in the Intent, and keep the "title" and "url" extras as they are. Most of the other callers pass the same two keys, so WebViewActivity2 probably reads them the same way, though that still needs a check. Something to decide: an ad with an empty getImgUrl2() would now load an empty URL in the new page. A test should click a carousel item and assert that the started component is WebViewActivity2, with the banner's title and URL extras.